My task misbehaves in several ways. After a selected plot uploads, the list is rebuilt with nothing ticked, but the old selection is still kept, and later plots in the same batch can fail to send. A verifier's reassigned and rejected tabs count and list plots by the wrong status. Opening rejection remarks for a plot with no reason or remark crashes the app. Uploads leave out the owner id. The screen can come back in map mode. An "unable to survey" mark only goes out later from My task, even when the device is online. All of this should just work.

Today, after a successful upload, the response handler sets the plot to uploaded and calls `setUploadedPendingAdapter`. That rebuilds the list with nothing selected, but `farmIdList` keeps the old selection. The fix is to clear it there. But the upload loop runs on a coroutine and reads `farmIdList` while it sends one plot after another, and `setAllDataStep3` uses `farmIdList[i].farmPlotId`. Once the first response empties the list, a later index points at nothing. So the upload function takes its own copy of the selection at the start. `setAllDataStep3` takes the id from `plotDataPending.farmlandPlotRegistryId`, which is the plot already resolved for that step. I prefer this to keeping the selection alive until the batch ends, because the screen already shows an empty selection, and stale state there is how the bug started. With the copy in place, the null check on the list is always true, which does no harm.

The reassigned and rejected tabs call `getReassignData`, `getReassignSearchData` and `getSurveyRejectedData`, and none of these takes the role. For a verifier, the tabs therefore show plots by the surveyor's status. The pending tabs already go through `getSurveyPendingData` and `getSurveySearchPendingData` with `surveyType`. I use the same calls for `Const.REASSINED` and `Const.REJECTED`, and the tab counts in the status adapter must use them too, or the badges and lists will disagree. The old reassign and rejected queries may become unused; that still needs a look.

Three places force-unwrap `reason` and `rejectedRemark` before opening the remarks screen: the rejected list's remarks tap and the two map-dialog rejection handlers. The comments there even admit that a missing value crashes. The plot reader should return null for those columns instead of a non-null default, so the check sees real data. I put a small `hasRemarks` helper in front of each navigation. It shows a short toast, "Reason or rejectedRemark getting null", and returns early. This matches what the comment says the reassigned tab already does. An empty string is still let through; only null is stopped.

The unable-to-survey response handler only touches the databases, `mPrefs` and a toast. To let the survey map screen send a mark right away when online and handle the answer the same way, I move it into the companion object, and the toast takes `mContext` instead of `mActivity`. I still need to check that `mContext` can be reached there without a fragment instance and is valid while the map screen is up. Its behaviour stays the same: any non-null response, error codes included, deletes the stored reason and inserts the flag-0 placeholder for the current season.

Two smaller fixes. When `cropSurvey` is present, the upload request model copies `reviewNo` but not `ownerId`, so I copy `ownerId` along with it. Also, `isMApViewClick` survives from an earlier view of this fragment, and a new view can open in map mode; I reset it next to the other per-view state in view creation, so the list shows first.

Tests should pin down the following. Signed in as the verifier, the reassigned and rejected tabs count and list plots by `verifierStatusCode`. Tapping remarks on a rejected plot with a null reason shows the toast and stays on My task. Uploading several selected plots sends every one of them and leaves no selection afterwards. The sent survey carries the owner id. Marking a plot unable to survey while online reaches the backend without opening My task.